Several members of GameModel have names that do not say what they do and do not match the names the rest of the game uses for them. The settings store and load calls, the key entry point, the menu-permission check, the count getter, the field that holds the player's earned rank, and the path-finder call that records the player's cursor cell are all misnamed. The code is hard to follow and the pieces do not line up. Rename them so each name says what the member does and callers elsewhere agree, without changing any behaviour.

GameModel has a static int called bonusCount. isBonusReached sets it to (difficulty + 1) / 2 when tries equals difficulty + 1 for an odd difficulty below 19. Setting key 3 saves it through GameCanvas.saveRecord and loads it through GameCanvas.loadRecordInt. That value is a rank earned for a difficulty, not a count of bonuses. The string lookup near the result prompt takes the [ST] text from an index that depends on difficulty, which also reads as a rank label. So I'm renaming the field to rank everywhere: the declaration, both switch branches, isBonusReached, and the two comments that name it.

The settings pair persistSetting and restoreSetting are a plain save and load keyed by an int, with a reset flag. I'm renaming them to save and load. Their bodies stay as they are. Case 3 still resets to 0 or stores or reads the record. Case 7 still writes the row-major, semicolon-separated tally, or 100 zeros when reset or when tallyGrid is null. saveTally calls save(7, false) at its end. The javadoc on saveTally and the comment inside case 7 refer to the old names, so I'm updating them to load(7, false), save(7, false) and "load" so the docs stay accurate.

queueKey becomes handleKey. It still drops 998877 and every key while selectionActive is set, and update() still acts on the key at the start of the next unpaused frame. The Board placeholder also exposes a handleKey(int), so the name fits the project's convention. allowsInput becomes canOpenMenu. Its switch on state, with case 6, case 20 and the others, refuses in the menu, result dialog, score sheet and tutorial states. The new name describes how callers probably use it, as the gate before opening the menu. tryCount becomes getUnlockedCount. For which == 0 it returns tries; the other branches keep their current logic. In the state-11 transition after a move, the call pathFinder.startLevel2 becomes pathFinder.rememberCell with the same cursorCol and cursorRow arguments. That call stores the player's cell, and "level 2" says nothing about that.

I'm not adding wrappers or deprecated aliases under the old names. Nothing outside the project calls these members, and keeping two names for each one would only preserve the confusion. The renames are mechanical, and no condition, constant or record key changes.

Other code has to move in step. The path finder's class has to rename its method to rememberCell. Every caller of queueKey, persistSetting, restoreSetting, allowsInput, tryCount and GameModel.bonusCount needs a look. That probably includes GameCanvas, the display code that forwards keys, and any menu or score screen that reads the rank. Static references to bonusCount are easy to miss, so I'll search for each old name and make sure none are left. Comments that mention the old names need the same search.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should pin down a few things. save(3, true) followed by load(3, false) should leave rank at 0. isBonusReached with difficulty 5 and 6 tries should return true and set rank to 3. Even difficulties and difficulty 19 should return false and leave rank alone. handleKey should ignore 998877 and should ignore every key while selectionActive is set. A save(7, false) and load(7, false) round trip should keep a 10 x 10 tally intact.